When a client sends get_active_agents and no problem is loaded, the server fails while writing the reply, so the client gets nothing to read. The error message should still come back, and the client should still get a well-formed, empty answer it can parse.

Right now the response writer reads the tracker through agentInfo.prob.getOccTracker() twice, once at the start and again when writing the added agents. When prob is null, that throws before anything goes to the stream. I want one local occTracker that is null when there is no problem. getTrackedObjs should be skipped in that case, so trackedObjs stays empty. That same local, possibly null, is then passed to both OccVisWriter.writeTrackedObjs and writeAgentsAdded. I prefer this to a separate early-return branch because the byte layout stays the same as a normal reply, just with empty contents.

The filter lambda still calls occTracker.getVehicleId. That is only harmless if agentInfo.agents is empty when prob is null, which is probably the case but needs a check. I also still need to confirm that both OccVisWriter methods accept a null tracker when the collections are empty. A test should send get_active_agents with no problem loaded, assert that invoke returns "No problem loaded.", and read three int counts that are all 0: tracked objects, agents, and relations.